The generated page code points at image assets through numbered names like default24, default25 and default26. These names say nothing about what each image is, and they probably shift whenever assets are added or reordered. The wallet capital page, the login page, the contacts page and the other pages should refer to their icons by names that describe the image: empty state, income, expense and so on.

Right now the capital list on this page renders three images through opaque identifiers. When the list length equals 0, it shows the empty-state picture from default24. For each item it shows default25 when item["amount"] is greater than 0, and default26 otherwise. Nobody reading the code can tell which is the income arrow and which is the expense arrow without going back to the asset imports. Numbered names also make mix-ups easy when the same pattern repeats across files, as with default8 used three times on the details page. I'm giving each asset a name that describes it: emptyImage, incomeImage and expenseImage here, and backImage, logoImage, eyeOpenImage and similar names elsewhere. Rendering logic, keys, classes and the amount > 0 condition stay exactly as they are. A zero amount still falls to the expense branch.

The import or declaration for each renamed symbol has to change in step in every affected file. Otherwise the code won't compile, so I'll check each reference. A quick check should confirm that a positive amount still shows the income icon, that zero or negative amounts show the expense icon, and that an empty list shows the empty image.